The StAX parsing code in ReportFilter, and in the other SOAP response parsers and fetchers, compares XMLStreamReader event types against bare integers 1 and 2. It also passes those integers to require(). Anyone reading the code has to remember that 1 is START_ELEMENT and 2 is END_ELEMENT. One fetcher even carries a comment explaining this. I want these checks written so their meaning is obvious at a glance. Parsing behaviour must stay exactly the same, because these loops depend on stopping at precise end tags.

In ReportFilter's parsing loop, the code steps through events with reader.next() until it meets event 2. It skips anything that is not event 1. After the Operator, Attributes and DataType children, and at the end, it calls reader.require(2, ...) for Operator, Attributes, DataType and Filters. Those integers are the StAX event codes END_ELEMENT and START_ELEMENT. The code works, but the comparisons can't be checked without a reference. A slip such as writing 3 would compile silently. The same pattern runs through ReportColumn, BaseObject, AnalyticsReport and the various fetchers, so I'll change them together for consistency.

I'll use the named constants XMLStreamReader.START_ELEMENT and XMLStreamReader.END_ELEMENT rather than adding local constants. They are defined on the XMLStreamConstants interface and inherited by XMLStreamReader, which these files already use for the reader's type. That adds no new names and matches what any StAX reader expects. Since the constants have the values 1 and 2, the compiled comparisons are identical. The loop still ends on the first END_ELEMENT. Each recognised child still has to be consumed through its own end tag before the final require on Filters. Namespaces and local names passed to require stay untouched. Comments that reason about the numbers, like the one in FileDataFetcher, probably deserve a look once the literals are gone.

Files that reference XMLStreamReader only through a local variable type already import it. I still need to confirm the import exists wherever a constant is now used, since some parsers may receive the reader under a different declared type. For tests, existing parse tests over a representative ReportFilter, column and response XML should pass unchanged. One useful test feeds a Filters element with Operator, Attributes, DataType and Prompt children and asserts the reader ends on the Filters end tag without require throwing.